Code that looks up a paragraph's identifier uses a cryptic single-letter accessor (`b()` here, `c()` elsewhere). This makes spell-check and revision-writing code hard to read and easy to get wrong. The identifier should be reached through a clearly named accessor everywhere it is used.

In the spell checker, three places need the numeric id of the paragraph containing a `TextPosition`: `getWordAt`, the click handler that looks up the cached result, and the check that compares `id` against the paragraph at `selectedPosition`. Each calls `paragraphAt(...).b()`. The id then keys the cache through `String.valueOf(id)`. Nothing in the name `b()` says it is the id. The revision writer calls `c()` on other objects for the same purpose, so a reader cannot tell whether these are the same concept. A wrong letter would compile quietly and return some other value.

I am renaming the accessor to `getId()` and updating every caller in the same pass, including the revision writer's move-range ends. Other callers of `b()` and `c()` still need a search, because any caller left unrenamed stops compiling. This is purely a rename, so the caching and selection behavior stay the same. A test should confirm that `getWordAt` still finds a word in a cached paragraph and returns null for an uncached one.